The cloud history video player has several rough edges. Dragging the seek bar after playback has stopped does nothing useful: the stopped player should be restarted from the position the thumb was released at. The downloaded clip is written to shared external storage and left behind after the screen closes. It should stay private to the app and be cleaned up. If preparing the video fails, the loading spinner keeps spinning with no message, so the user needs to be told that playback failed. The elapsed-time labels also stop updating at an arbitrary point instead of following the clip's real length.

Today onStopTrackingTouch only handles a paused or playing player: it clears isSeeking and then either seeks or starts-then-seeks. When isStop is true the player has no prepared source, so seeking there is meaningless. The play button already knows how to prepare a stopped player, and its onPrepared path seeks to the stored position. So for the stopped case I set currentTime from seekBar.getProgress(), call play.performClick(), and return early. This beats duplicating prepare logic in the listener. It relies on onPrepared reading currentTime, which I should confirm.

The download target comes from Environment.getExternalStorageDirectory() with a fixed "test.mp4" name. That touches shared storage for a throwaway file, and nothing removes it. I'll switch to getActivity().getCacheDir() and update the initPlay doc comment to match. In onDestroy, after releasing the player, I'll delete the file at filePath when it is non-null. I'm assuming filePath is the same downloaded file, which still needs a check. In the IOException branch of the download callback, the spinner pb is never hidden. I'll set it to GONE and show a "Video playback failed!" toast via ToastUtil.

The UPDATE_TIME handler bails out once currentTime exceeds UPDATE_TIME*2000*50. That limit is tied to a message constant rather than the video, so long clips freeze their labels and the limit moves if the constant changes. Comparing against maxTime, the total duration, is the real bound. maxTime must be set before these messages arrive, probably in onPrepared, otherwise early updates could be dropped.

Tests should pin down four things. Releasing the seek bar while stopped restarts playback at the released progress. A failed prepare hides the spinner and shows the toast. The cached file is gone after onDestroy. Time labels keep advancing past the old fixed limit but never beyond maxTime.